The ASN.1 structure classes in the asn1 package, AlgorithmAndValue among them, are built on a home-grown core library of encodable, sequence, bit-string and primitive types. This keeps them out of step with the rest of the application, which is moving onto Bouncy Castle's ASN.1 classes. These types should use Bouncy Castle's standard ASN.1 base class and value types directly, so they can be passed to and from Bouncy Castle APIs without conversion. Decoding and encoding behaviour must stay exactly the same.

Today AlgorithmAndValue extends the local EncodableObject. Its constructor takes a Sequence, rejects any size other than 2 with "Bad sequence size", and reads an AlgorithmId and a BitString in that order. The static factory passes through existing instances, wraps anything else non-null via Sequence.getInstance, and returns null for null. toPrimitive writes algorithm then value into a DerSequence. None of that logic needs to change. Only the types it is expressed in have to move to Bouncy Castle, because the sibling classes are moving too. AlgorithmId, AttributeMap, SequencePair and TbsCertificate all switch to ASN1Object at the same time, and a half-migrated hierarchy would not compile. AlgorithmId has to be an ASN1Encodable before it can be added to an ASN1EncodableVector.

The mapping is one-to-one. EncodableObject becomes ASN1Object, Sequence becomes ASN1Sequence, BitString becomes ASN1BitString, EncodableVector becomes ASN1EncodableVector, and DerSequence becomes DERSequence. The override has to be renamed to toASN1Primitive returning ASN1Primitive, because that is the abstract method on ASN1Object. Keeping a toPrimitive method alongside it would leave it unused. I could wrap the old core types in adapters instead, but that keeps two parallel type systems alive for no benefit. Callers that referenced the public value field as BitString, or that call toPrimitive, probably need updating and still need a look.

Bouncy Castle's ASN1BitString.getInstance and ASN1Sequence.getInstance accept byte arrays and tagged or encodable inputs. Their exact error behaviour for bad input may differ slightly from the old core versions, so that is worth checking. A test should decode a known DER AlgorithmAndValue, confirm the algorithm and bit string, and confirm that re-encoding gives identical bytes. It should also confirm that a sequence of size 1 or 3 still throws IllegalArgumentException, and that getInstance(null) returns null.